When a presentation download fails, for example because the server cannot be reached, the notification still says "Download Completed!". Users are told a file is ready when it isn't. The notification should report a failure as failed, and tapping it should open something.

In E_presentations, the download callback builds the notification with nBuilder. It always sets the content text to "Download Completed!", whatever the outcome. The callback probably receives an exception argument, e, that is null on success. So I can choose the text from it: "Download Completed!" when e is null, "Download Failed!" otherwise. The builder also sets no content intent, so tapping the notification does nothing. On some platform versions a notification without one may even be rejected. I want to attach a PendingIntent.getActivity built from the intent already in scope. I still need to check that this intent is the one I want to open on tap.

A test should serve a deck, save a presentation, open E_presentations, and stop the server. After tapping the row, it should wait for a notification and assert that its EXTRA_TEXT is "Download Failed!". The existing success path keeps its text.